The boolean field `m_paused` in `SoundPlayer` is badly named. It is true while a looping sound is running and false otherwise, which is close to the opposite of what "paused" suggests. Anyone reading the device-availability handling can easily get the resume logic backwards. Please give the field a name that says what it tracks, and keep playback behaviour exactly as it is.

Right now `m_paused` becomes true only in `play` when the loop argument `j` is 0, which is the same moment `m_loopingSound` records the index. It becomes false when a one-shot sound plays, when the looping sound is stopped, at the end of the stop routine, and when `playerUpdate` gets "deviceUnavailable". On "deviceAvailable", the loop is replayed if `m_setProt` is set, the flag is false, and `m_loopingSound` is non-negative. So the flag really means "a loop is currently playing". An interruption clears it while keeping the index, and that is what lets the loop restart later. Under the name "paused", that condition reads as "resume only if not paused", which is confusing. I'll rename the field to `m_loopPlaying`. I considered inverting its meaning to fit the old name, but that would mean touching every assignment and the condition, with more room for error. A pure rename keeps every write and read the same.

This is a private field, so the declaration, the constructor initialiser, the assignments in `play` and the stop code, and both `playerUpdate` branches all have to change together. Nothing outside the class should need to change. A test should confirm that the behaviour stays the same. After starting a loop, then sending "deviceUnavailable" followed by "deviceAvailable" with `m_setProt` set, the same sound should be replayed with loop 0. After a stop, `m_loopingSound` should be back at -1 and no replay should happen.